The background task that loads photo directories for the photo-directory selection screen has an unclear name with a bare numeric suffix. That hides what the task does and makes it easy to mix up with other directory loaders. It should get a descriptive name that says what it loads, and the screen should keep behaving exactly as it does now.

SelectPhotoDirActivity holds a loadTask field typed as LoadDirsTask2. At the end of setup it constructs that task with itself as the argument and calls execute, passing the handler in a Handler array. The task is a package-private AsyncTask<Object, Integer, Object> that keeps a final reference to the activity. The "2" suffix says nothing about its job, which is loading photo directories for this activity. I'm renaming the class to LoadPhotoDirsTask, along with its constructor. The class is also moving, so its file and package placement need to line up with the new name. Being package-private, it must stay in the same package as the activity.

In the activity, only the field type and the constructor call change. The construct-then-execute flow and the handler argument stay as they are. I still need to look for other references to the old name anywhere in the project, such as other activities, imports or proguard rules, and update them. A plain compile is the main check that nothing is left dangling. Beyond that, a quick manual run of the selection screen should confirm the directory list still loads.